When the server marks an app update as mandatory, the update dialog can still be closed with the back button, so users can skip a forced update. Mandatory updates should keep the dialog open on back, while optional updates stay dismissable.

Right now onCreateDialog calls dialog.setCancelable(isCancelable) before initView has run. initView only runs in onActivityCreated, and that is where isCancelable is decided, so a forced updateState of 2 comes too late to lock the dialog that is already showing. There is a second problem. DialogFragment.onActivityCreated pushes the fragment's own cancelable flag onto the dialog, which would override anything set directly on the dialog anyway. Setting the flag on the dialog is the wrong layer.

So I move initView to the start of onCreateDialog, and call the fragment's setCancelable(isCancelable) in place of the dialog's. The super call then applies the right flag. mDownloadManager is still created in onActivityCreated, which now runs after initView, so I need to check that initView does not use it. A test should start MainActivity and press back on the dialog. With the served content unchanged, the dialog should close. With minVersionNum raised to 2, it should stay showing.